When a smart reminder is created, the box never receives the reminder's last-modified time. The time that gets handed over comes from the wrong field of the reminder parameters. Smart reminders should pass their last-modified time through to the native layer, and a test should guard this.

Today ReminderControl builds a mal_time from smartParam.getTime() and stores it with smartCreate.setTime(). When that time is null, it fills every field with 65535. The native smart-create params carry a lastModifiedTime field, and that field is never set. So the box gets no modification stamp for the reminder. The fix is to read getLastModifiedTime() instead, keep the same null fallback of 65535 sentinels, and pass the result through setLastModifiedTime(). It is probably worth checking whether any other caller still relies on setTime being populated.

To test this under Robolectric, the shadow of malJNI needs an implementation of MAL_REMINDER_SmartCreateParams_lastModifiedTime_set. It only records its name in calls, the same way the other shadowed methods do, and does not touch native code. A test in ControlsTest then creates a smart reminder with a non-null last-modified TimeDate and asserts that calls contains that setter's name. This pins down that the last-modified time actually reaches the native params.